The nearby offers list in this fragment never changes after it first appears. Calling the public update method with a new set of offers does nothing, so the list keeps showing stale offers. New offers passed in should replace the shown ones without recreating the fragment.

Right now `fnUpdateNearbyOffers` has an empty body. The only place values reach `m_oLitmusPromotionListView` is the setup path. That path reads `m_arrOffersBOs` and `m_nDefaultOfferImageResourceId` from the arguments and calls `fnSetValues` once, guarded by a null check on the view and on the list. The comment there even says the values are set once. Any caller with fresher offers has no effect. I'll have the method store the new list in `m_arrOffersBOs` and push it to the view the same way, with the same guard and the same default image id and listener.

Storing the list first matters. If the view isn't ready yet, the new data is kept in the field. Whether the setup path later uses that field instead of reading the arguments again still needs a look. A null list still leaves the view alone rather than clearing it. I'll also update the comment so it no longer claims the values are set only once. A test should check that after the view exists, an update call reaches `fnSetValues` with the new list, and that passing null doesn't crash or change the view.